The `@UserScoped` singletons such as `StoryReplySender` keep their per-user instance cache in a field typed with the generic-sounding `ScopeHolder2`. Nothing about that name says the cache is tied to a user scope. The holder type should say that it is a user-scope holder, and every class that keeps such a cache should use it the same way, so the scoping rule is clear to readers.

Right now `StoryReplySender.getInstance` locks on the class. It refreshes the static `instanceCache` via `ScopeHolder2.obtain(instanceCache)` and asks `holder.needsInstance(injector)` before it builds a sender. The logic is fine. The trouble is the type name: `ScopeHolder2` says nothing about the user scope that the `@UserScoped` annotation promises, and the "2" suffix is unclear. I am renaming the holder type to `UserScopeHolder`. I am not adding a wrapper or subclass, because that would leave two names for one concept. The static field, the local `holder` and `current` variables, and the `obtain` call all switch to the new type. The synchronization and the `needsInstance` check stay the same.

Many other classes declare a static `ScopeHolder2` field, for example `NzZ.A00`, `IHS.A01`, `RenderHelper.holder` and `Search60.holder`. They all have to change at the same time, or the build breaks. The holder class itself and its `obtain` and `needsInstance` methods probably need the rename too, so I will check where they are declared. The tests should pin down that behavior is unchanged. Repeated `getInstance` calls for the same user should return the same sender, and a new user scope should get a fresh sender.